The discover-tab search tests cover the combined search and each kind's full list, but nothing covers the tabbed search screen (DiscoverSearchActivity), where services, beauticians and shops each get their own tab and their own search history. A regression in how a keyword filters each tab, hides the tab bar, records the keyword in history, opens a shop's detail, handles an empty keyword or pages further results would go unnoticed. The tabbed search needs tests that pin down this behaviour end to end against the fixture data.

The test class already drives the discover search through shared helpers such as start, next, rows and extras. It checks the combined search with history and the full per-kind lists. Its class comment says only that much. The tabbed screen, DiscoverSearchActivity, has no coverage. So I'm extending this class rather than starting a new one: the fixtures, the AppTestBase setup and the helpers from LeafScreens all apply as they are. The class comment needs to mention the tabbed search as well.

The screen holds its pages in a ViewPager under R.id.view_pager, and each page has a RecyclerView with R.id.recycle_view. I'm adding a small tab(screen, index) helper that reads pager.getChildAt(index). That relies on the pager's children being in tab order. This is probably true because the pages are created up front, but it depends on the adapter and on the offscreen page limit. To be safe, I switch the current item before waiting on the second and third tabs, so those pages surely exist. A second helper, search(screen, keyword), types into key_word_et and fires IME_ACTION_SEARCH, which is how a user submits the search.

The first test follows the main path. On open, the services tab lists 20 items. After searching 金鸡湖 it lists 8. The tab_layout is then GONE, and the keyword appears in label_rl's text_tv. Moving to tab 1 should show 10 beauticians, and tab 2 one shop named 悦澜金鸡湖店. Clicking that shop must send an Intent to ShopDetailActivity with shop_id 201, which I read back with next(screen). The history part starts the screen again. It finds search_history_fl from the list's root view and checks that its first chip reads 金鸡湖. Tapping the chip must run the search again, which gives 8 results. These counts come from the fixture data I'm testing against. If they turn out wrong, I fix the expectations, not the screen.

The second test covers the edge cases. Searching an empty string must not switch into result mode: tab_layout and search_history_ll stay VISIBLE, and no label_rl view exists, so findViewById returns null. I use settle() there because there's no count change to wait for, only the absence of one. Then a keyword with many matches, 悦澜, hides the tabs. After scrollToEnd on the first tab, the list must grow to 23 items. That proves the load-more item pages in the next batch with the keyword kept, not the unfiltered list.

These tests need some extra imports: scrollToEnd from LeafScreens, ViewPager and RecyclerView from the support library, and ShopDetailActivity for the component name check. I assume scrollToEnd already exists in LeafScreens with a RecyclerView parameter. That still needs a look, and if it's missing it has to be added there. The history chip lookup uses getRootView because the history flow layout may sit outside the pager page. That's probably the case, but worth confirming against the layout.

What the tests should pin down, then: per-tab filtering for each kind, the header switching between history mode and result mode, the recorded history surviving a restart and working when tapped, the shop navigation extras, the empty-keyword guard, and paging that keeps the keyword. Every wait on a count goes through waitUntil, so the asynchronous loads don't make the tests flaky.